The AdMob banner ad still talks to the shared ad layer in that layer's old terms: its event callbacks, state checks, warning logging and banner-helper calls use names the common base class and helpers no longer offer. The interstitial and Facebook rewarded ads are being moved to the same common vocabulary, so the banner needs the same update. Load, load failure, click, open and close events should still reach the ad's owner through the shared path. The no-fill mapping, the failure ordering and the loading/loaded checks should all behave exactly as they do now.

Right now the banner's listener forwards each AdMob event straight to the base class: close goes to onClosed, load to onLoaded, click to onClicked, open to onOpened. A load failure first goes to the banner helper's notifyLoadFailed with code 3, then to onLoadFailed. There, error codes 3 and 9 become failure code 0 and everything else becomes 1, named through AdmobAdapter.getErrorCodeName. isLoading and isLoaded require a non-null adView plus hasState(2) or hasState(3). A thrown error during load is logged with DebugLog.warning, reported, and returned as AdResult code 2.

The problem is that the shared layer now has one set of names for all of this. The base class reports events through notifyAdLoaded, notifyAdLoadFailed, notifyAdClicked, notifyAdShown and notifyAdClosed, which set the state and inform the Listener. State is read with isInState. DebugLog uses warn, and the banner helper's methods have new names too. The interstitial is being moved the same way, so the banner has to follow or it falls out of step with its siblings.

I am doing a straight rename rather than adding adapter shims that keep the old names alive. The comments in the sibling classes are being changed to refer to the new names, and keeping two vocabularies would invite drift. The mapping is one to one, except that "opened" becomes notifyAdShown. In the base class's state list that corresponds to showing (5), which is what a banner overlay opening means here.

Several behaviours must survive the rename. The banner helper still has to hear about every failure before the ad's own failure callback runs. Its failure hook is now removeAdFromParent, still called with code 3, and it must stay ahead of notifyAdLoadFailed. The 3/9-to-0, else-1 mapping stays untouched. The try container, now fetched with getAdTryContainer2 (the "2" suffix is unclear to me, so I'll check it returns the same container getContainer did), may still be null, and the null check stays. isLoading keeps its synchronized modifier, and both checks keep the adView null guard ahead of the state test.

Whatever else still calls the old base and helper names needs a look, probably the other network classes and the banner helper's callers. For tests, I want a no-fill error (3 and 9) to reach the Listener as reason 0 and any other code as 1. removeAdFromParent must be invoked before the failure notification. Load and open events should move the ad into loaded and showing. isLoading and isLoaded must be false while adView is null regardless of state.